The Drive backup screen does not back up the app's data. It uploads a hard-coded photo from the device's Pictures folder as a JPEG, so users who think their affirmations, playlists and reminders are saved to Drive actually have nothing useful there. Failures are also silent, with only a log line. The backup should upload the app's own database, and a failed folder creation or upload should tell the user.

Right now uploadFile in BackUpActivity builds a File from a fixed path, /sdcard/Pictures/1569231341824.jpg, and hands it to mDriveServiceHelper.uploadFile with the MIME type "image/jpg". That looks like a leftover from testing. It is wrong on most devices, and even where the path exists it backs up an unrelated image. I'll resolve the database with getDatabasePath("BillionaireAffirmationsApp") rather than build a path by hand, because the framework knows where each app's databases live. I'll also change the MIME type to "application/x-sqlite3" so Drive labels the file correctly. I'll add a short comment saying what the database holds. That name has to match the one the Room or SQLite setup uses, which I still need to confirm. The java.io.File import then goes unused. One edge case: if the database has never been created, the file won't exist, and the upload should fail.

Both failure listeners, the one for folder creation and the one for the upload, only call Log.d. I'll add a short Toast in each, using this@BackUpActivity because the listener is an anonymous object. The message will be "Could not upload the backup to drive", matching the backup-and-restore screen. The folder-failure path still stores nothing, so the next attempt retries creating the folder. A test should check that the uploaded file is the database path and carries the sqlite MIME type, and that a failed task shows the toast.